The test sources label what they cover with requirement codes such as CR-1, CR-2 and SET-12, in class comments and inline comments. These codes mean nothing to anyone without the external list they come from. They should be replaced with plain descriptions of what each test checks, so the tests can be read on their own.

In CashRecyclerCheckoutTest the class Javadoc opens with "CR-1 and SET-12 from the screens" and ends with "(CR-2)". The comment before the float check is prefixed "CR-2:". The prose around these codes already says what happens: a wrong password refused, a cash sale taking the note and paying change, cancelling paying the amount out, the float levels checked against the books. So the codes add nothing a reader here can use. I will turn the opening into "The cash recycler from the screens", drop the trailing "(CR-2)", and drop the inline prefix, leaving the 162,00 € float description as it is.

The same cleanup runs across the other test files: SET-*, PR-*, SU-*, FP-1, MO-1, PAY-9, RZ-1. Where a code carried meaning, it gets a short description. For example, "FP-1, MO-1" becomes "Flatpay and Mollie". Only comments change, no assertions or code, so behaviour stays the same. Nothing new needs testing; the existing tests should simply still compile and pass.